The mapper's branch for the "layout/native_layout_small_cat_k_0" layout still reads NativeAdCoreBinding's view-id table under an old field name. Now that the mapper is built on the b_2/n_2 binding base, that reference needs to match the binding class so the mapper compiles and the small native ad layout binds again.

When the tag is "layout/native_layout_small_cat_k_0", the branch takes NativeAdCoreBinding's view-id table and passes it with a count of 7 to n_2.k. That method puts the root in slot 0 and each other view into the slot its id maps to, if that slot is in range and still empty. The branch then casts slot 2 to TextView, slot 5 to AppCompatImageView and slot 6 to TextView. Both reads use NativeAdCoreBinding.viewIds. As I read NativeAdCoreBinding, the table is probably exposed as VIEW_INDEXES now, so both references break. I still need to confirm that name in the class. I'll point both the local variable and the n_2.k argument at VIEW_INDEXES. Renaming the field back instead could break other code that already uses the new name.

The type matters here. n_2.k expects a SparseIntArray. If the table were null, only the root would be collected, and the later casts would hit nulls. A test should bind this layout and check that slots 2, 5 and 6 hold views of the expected types.